The shared base activity no longer exposes its presenter as mPresenter. It is now called presenter, and the handler field is renamed the same way. As a result, MainActivity no longer compiles where it checks the app version, offers an update, refreshes the token after the update dialog and reinitializes on back press. These call sites need to follow the rename so the app builds again, with no change in behaviour.

MainActivity extends BaseActivity<VersionPresenter> and reaches its presenter through the inherited mPresenter field in four places. It calls checkVersion with an AppVersionRequest built from "2". It calls showUpdate when versionCode is below the truncated parsed version. It calls refreshToken after dismissing the update dialog. It calls initialize in the back-press branch that does not show the exit message. The base class field is being renamed to presenter across the project, and the other activities (SettingActivity, AlterLoginPasswordActivity, MessageActivity) are switching to the same name, with MessageActivity also moving from mHandler to handler. So the right fix here is a plain rename of each call site. I don't want a local alias or a getter, because that would leave this activity out of step with the others.

Only the receiver changes. The request objects, the version comparison and the dialog flow stay as they are. This includes the truncation of something like "3.7" to 3 and the NumberFormatException on a non-numeric version, which the existing comment already notes. I still need to check whether MainActivity uses mHandler anywhere else. There's no new logic, so the real test is that the module compiles. A quick manual pass should confirm that the version check, the update prompt and the double-back exit still behave the same.